Across the app, view lookups in activities and dialogs still cast each findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are redundant noise that linters flag. I want them dropped everywhere, starting with the forgot-password screen, with no change in behaviour.

In ForgetPwdActivity.initView, each of the seven fields (forget_code, forget_getcode, forget_pwd, forget_newpwd, forget_phone, forget_ok, back) is bound with an explicit cast to EditText, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and assign the result directly. The field types stay as declared, so a view ID pointing at the wrong widget type still fails with a ClassCastException at runtime, just as it does now. The order of statements stays as it is too: deviceID is read first and the click listeners are set after binding.

The same cleanup belongs in the other screens that still cast: registration, change password, settings, shop screens, cooperative detail, application certification, the captcha dialog and the picker's custom layout. There I keep the existing comments about binding order. A compile plus a manual smoke test of each screen should be enough, since no logic changes.